The IAB adapter's URL-opening helper is exposed as a class named `e`, with static methods `d` and `e`. Call sites like case 17 in the suspend-lambda dispatcher are unreadable because of this. The helper and its callers should use descriptive names, and behaviour should stay the same.

In case 17 of this dispatcher, the code calls `com.appodeal.ads.adapters.iab.utils.e.e(first as Context, com.appodeal.ads.adapters.iab.utils.e.d(second as String))`. It parses the URL string into a Uri and starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK. The names say nothing about this, so readers have to open the helper to see it. I'm renaming the class to `UrlOpener`, `d` to `toUri` and `e` to `open`. The class doc already describes it as opening an ad's URL. The same pass renames the BidMachine initializer types and their fields in `DispatchTask`. Renaming beats wrapping the old methods, because wrappers would leave the unclear names alive.

This is a straight rename, so case 17 keeps the same casts, the same `throwOnFailure` call, and still returns `unit`. Any other callers of the old `e.e`/`e.d` need updating, and I still have to search for them. A test should show that case 17 with a Context and a URL string starts an ACTION_VIEW intent for the parsed Uri with the NEW_TASK flag set.